The field-descriptor builder type these encoder classes use is now FieldDescriptor3, and FieldSpec is no longer the right reference. RecognitionStrategySchema's static block needs to build its two field descriptors through that type, with names and tags unchanged, so it compiles with the other encoders.

Right now the static initializer of RecognitionStrategySchema builds two field descriptors through FieldSpec.of. The first is "handwritingRecognitionStrategy" with tag 1 and the second is "recognitionSchedulingStrategy" with tag 2, each made with a FieldDescriptorBuilder and attached with withProperty. The builder type is being renamed to FieldDescriptor3 across the encoder classes, so this file has to follow or it will probably stop compiling. The fix is a mechanical swap of both the declared type FieldDescriptor3.Builder and the static factory call FieldDescriptor3.of. I am keeping the .of factory name this file already uses. Other files in the rename call builder or named, and I am not normalizing those here.

I am not touching the field names, the tag numbers, or the FieldDescriptorBuilder calls. Each name must keep its tag for encoded data to stay readable. The other schema classes, such as LanguageCodeSchema and ClassificationCountSchema, get the same treatment. A test should check that both descriptors still resolve to the same names with tags 1 and 2, and that the class loads without error.